The backend test fixture now identifies users and support lines by UUID strings rather than short numeric ids such as 3001 or 1001. The support-line chat test still sends, queries and fetches hints with the old numeric ids. It no longer matches the seeded data. The test needs to address the same line and user by their new UUID ids so it keeps exercising sending, peer visibility and AI hints.

Right now the support-line test calls writeAndSendTextMessage and getUserHints with line id "3001". It has smirnov poll "v1/chat/line/" with line_id=3001 and user_id=1001. Those ids come from the old seed. The sibling chat tests move to the same scheme: 1001 becomes 00000000-0000-0000-0000-000000001001, 1002 becomes …1002, and the line they use becomes …3002. So the backend probably seeds UUIDs now, and the numeric lookups would find nothing. The waitUntil on the last message's id would then never match.

The fix is to swap each literal for its zero-padded UUID, keeping the numeric suffix so the mapping stays readable. I leave the assertions as they are: the message text round-trips, and the first hint is "h1". A shared constant would also work. ClientUserChatInteractorTest uses private vals for its line and client. But a direct substitution keeps this test consistent with the other edits and keeps the change small. Every occurrence has to change together: the interactor call, both peer GETs and the hints call. A leftover numeric id would make the test hang in waitUntil rather than fail clearly. The test should still pin down that smirnov sees the sent message by id and text, and that hints resolve for that same line.